On the violation car record screen, the list gets stuck when a load does not succeed. If the server answers with a login-required code, returns any other error, or the network request fails, the pull-to-refresh or load-more indicator keeps spinning. A later load-more then skips a page. Also, on a first-page refresh the cleared list is not redrawn. Failed loads should end cleanly and leave paging consistent.

Right now the success callback clears `list` whenever `page == 1`, but it never tells the adapter. Until new data arrives and the adapter is refreshed, the view can still be bound to stale items. I'll notify the adapter right after clearing, guarded by a null check in case the adapter isn't built yet. The bigger issue is the failure paths. The "2" branch goes to `LoginActivity`, the generic branch shows a toast, and `onError` shows a network toast. None of them calls `xlList.stopRefresh()` or `stopLoadMore()`, so the indicator stays stuck. The load-more trigger probably incremented `page` before the request, so a failure also leaves `page` one ahead.

I'll add one helper for all three failure paths. On `page == 1` it stops the refresh. Otherwise it decrements `page` and stops load-more, so the next attempt asks for the same page again. A shared method keeps the three paths from drifting apart. Putting this in `onError` alone would not be enough, because server error codes come through the success callback. I still need to check that load-more really increments `page` before calling the request. A test should check that a failed page-2 load leaves `page` at 1 and stops load-more, and that failures on page 1 stop the refresh.